Several test classes each carry their own private helper for finding a view by its exact text, under different names (withText, find, findText, byText). Some skip the shown-only check and some do not. I want one shared lookup that every test uses, so that a text lookup means the same thing everywhere.

RecordsCase defines a static withText that walks the view tree and returns the first TextView whose text matches exactly and which is shown. Ui has the same thing as find. ActivityRecordTest, CardsAndMoneyTest, SettingsTest and VenueTest each have their own copy, and those copies skip isShown, so they can match hidden views. The helpers that tap a view then depend on which copy a class happens to use. I am putting a single public static withText on AppTestCase, which keeps the shown-only check. RecordsCase extends AppTestCase, so its callers, such as tap, keep calling withText unchanged. Once its local copy is gone, the TextView import in RecordsCase is no longer needed.

The edge case is the classes whose copies ignored visibility. A lookup there that only ever matched a hidden view will now return null and fail. That is probably correct, because the user cannot tap or read a hidden view. Still, I need to run those suites to find any test that relied on the old behaviour. CardsAndMoneyTest's copy returned View rather than TextView, and its call site, which returned that View, compiles against the shared one, since a TextView is a View. The tests themselves are the check here: every suite should keep passing.